The avatar-pick test in AccountFlowTest, avatarPickAsksForStorageThenUploadsThePicture, cannot run its upload path faithfully under Robolectric's default graphics. Starting the upload draws and decodes the chosen picture. The test should get real decoding for that picture, so it checks the actual upload flow.

Today avatarPickAsksForStorageThenUploadsThePicture logs in with MeTest.login, builds a FragmentActivity host and walks through the storage permission prompt into the upload. The start command draws, which means the selected picture gets decoded into a bitmap. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and does not behave like the real thing, so the upload step probably works with a fake image, or with no image at all. That undermines what the test claims to verify.

The narrowest fix is to put the GraphicsMode annotation set to NATIVE on this one test method, with a short comment on why. I prefer that to annotating the whole AccountFlowTest class or changing the project-wide robolectric config, because other tests there do not need native graphics and would pay for it in speed and risk. The only other edit is the import. The test should then pin down that, after permission is granted, a properly decoded picture is uploaded.